On the prescription detail screen, a pharmacist can open the refusal dialog, type a reason and confirm before the application's detail has finished loading. When that happens the refusal is never sent, and the screen does not close. A refusal should go out for the application the screen was opened with, whether or not the detail has arrived, so the pharmacist is not left stuck.

Right now the refusal confirm handler takes its id from prescriptionInfo. It uses prescriptionInfo.id for the getPrescribe branch, taken when Const.FLAG_VALUE is "1", and prescriptionInfo.prescriptionid for the getPrescribeLz branch. prescriptionInfo is only assigned in prescriptionInfoSuccess. If the detail load has not come back, it is probably still null, so the tap would fail instead of reaching the server. The screen already carries prescriptionId, the id it was opened with. That id is known from the start, so I'll pass it to both calls. Waiting for or reloading the detail before refusing would only keep the pharmacist waiting. I need to still check that prescriptionId matches what the Lz branch used to send via prescriptionid, because that branch is keyed by prescription id. The submit path still reads from prescriptionInfo, so I'll reword the comment in prescriptionInfoSuccess to say only submit depends on it. The reason text is still passed twice, as it is now.

The existing refusal test should also wait for the activity to finish and then check that the server has status 2 and the reason. A new test should hold the server lock so no detail can arrive, open the screen with PRESCRIPTION_ID, and refuse with a reason inside that lock. It should then assert the activity finishes and the server records "2" with that reason.